The sensor lifecycle wiring on the map screen uses opaque lifecycle types such as `w_2`, with calls like `h().a(...)` and `h().f(...)`. Nobody can tell from the code that a sensor observer is added to a lifecycle owner and later removed. The code should use the real AndroidX lifecycle API names so it can be read and kept correct.

`SensorEffectSetup` holds an owner typed as `androidx.lifecycle.w_2`. When invoked, it stores the azimuth and strength callbacks on the `SensorListenerHolder` and builds a `SensorLifecycleObserver`. It then calls `owner.h().a(observer)` and returns a `SwitchRunnable` that does the reverse with `h().f(...)`. Judging by the other call sites, `w_2` is the lifecycle owner, `h()` returns its lifecycle, and `a`/`f` are probably add and remove observer. The behaviour is sound, but the names hide it. I'll type the field and constructor parameter as `LifecycleOwner` and call `getLifecycle().addObserver(observer)`. This is a rename in place. I won't wrap the logic in a new helper, because the structure already matches a dispose-style effect.

The type has to change everywhere at once, or the casts and signatures won't agree. That covers `SwitchRunnable`'s removal path, `MapScreensKt.SensorLifecycle`'s parameter, the cast in `ItemListContent`, and the `LocalLifecycleOwner` consumer in `ScaffoldContentLambda`. Other callers that still reference `w_2` still need a look. A test should check that invoking the setup adds exactly one observer to the owner's lifecycle. It should also check that running the returned runnable removes that same observer and unregisters the holder from the sensor manager.